The chat input's editor-action listener tests for the send action and the Enter key using the bare numbers 4 and 66. Readers have to know Android's constant values to follow the check. It should read plainly in terms of the framework's named constants, as the other key handlers across the app should, and keep its current behaviour.

Right now ChatInputEditorActionListener.onEditorAction returns false unless actionId is 4 or a non-null keyEvent has key code 66. Otherwise it calls delegate.sendFromButton(). The comment above it says "IME send action or the enter key". The code itself doesn't show that 4 means send and 66 means Enter. Worse, 4 is also KEYCODE_BACK elsewhere in the app, which makes the literals easy to misread. I'll swap in EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER, which means importing EditorInfo. These are compile-time constants with the same values, so behaviour doesn't change.

The null check on keyEvent matters because pure IME actions pass null, and it stays as it is. I'm keeping the negated early-return shape rather than rewriting it the way SendActionListener is written, so the change stays small. The same cleanup goes through the other handlers that compare against 4 for back, and TreasureBoxRankDialogKeyListener also compares against 0 for ACTION_DOWN. A test should check that the send action, the Enter key, and a null event with another action each behave as before.